The endpoint holder in the config package has the odd name ApiUrls2. Callers across the app, such as comment liking, click stats, feedback tasks and ad config, reference it. It should carry a plain name so the URL source reads clearly. Every request must still hit the same addresses.

Today the comment detail screen posts a like through ReportHelper.postRequest with ApiUrls2.commentDingUrl, and many other classes read their endpoints from ApiUrls2 in the config package. The "2" suffix is unclear and makes readers wonder whether a second, competing table exists. I am renaming that class to ApiUrls in the config package and pointing every import and field reference at it. The field names stay the same, so each call sends the same rowkey and accid parameters to the same URL.

One complication is that the constants package already has its own ApiUrls class, which builds STATS_LOG_URL and STATS_BATCH_URL from the config table. Inside it, the simple name would refer to itself, so it has to use the fully qualified config class name. The ApiService javadoc needs updating too, along with ReportHelperTest's import. Callers in files I'm not touching may still need the same fix; compilation will flag any that are left. The existing retry test on readNewsTaskUrl should keep passing once its import and reference are renamed, which shows the URL values did not move.